Calling a stored procedure such as GetOAuthAuthorizationUrl through this driver's Statement fails with "Stored procedures are not supported." Procedures should run, and their outputs should come back as the driver's procedure result set, so that OAuth, file and metadata operations work over JDBC.

Today `dib.execute` throws as soon as the statement is a procedure, so the Statement never needs to care what kind of result it hands back. Once procedures run, `dib` fills `columnNames`, `columnTypes` and a single row from the script's outputs. The caller then expects the Bullhorn-specific procedure result set, not the generic one. That class can only be constructed from this package, so the shared base statement `yfc` cannot build it. I think the cleanest fix is to override `newResultSet(dib)` in `BullhornCRMStatement` and branch on `cmd.isProcedure()`, rather than teaching the base class about a Bullhorn type. Everything else goes through `super.newResultSet(cmd)`, so ordinary queries behave as before.

I still need to confirm that `isProcedure()` exists on `dib` and that `yfc` routes every execute path through this hook. A test should call a procedure through a Statement and check two things. The result must be the procedure result set, with one row whose columns match the script's outputs. A plain SELECT must still get the base result set.